Devoting to a guild leaves the client showing the wrong numbers. The guild level label on the guild screen does not reliably show the new level after a devote, and the Coin or Gold taken locally does not match the devote option's configured price. The level label and the local Coin and Gold totals should match the server after every devote, without reopening the guild.

After a successful devote, the handler refreshes the guild screen. It looks up the level label with an empty name. That lookup probably finds nothing, or the wrong widget, so `setText` either fails or the level never changes. The guild-info handler uses the same empty name for its level label, so both should look for "guild_lv", the name the layout probably uses. The other labels in this block already use real names such as "guildexp_text".

The cost deduction reads the devote entry from `takePartIds` as an `IntRect`. Today it charges Coin from `left` and Gold from `top`. The config probably stores the coin price in `top` and the gold price in `right`, with `left` holding something else, so the wrong amount comes off. I still need to check how the config loader fills these fields. I'm keeping the existing structure: coin wins when it is positive, otherwise gold, and a null or zero entry deducts nothing. That stays on `activeState`, which the other guild handlers are also moving to from `settings`.

A test should devote with a coin-priced option and with a gold-priced one. Each time, only the matching currency should drop, by the configured amount, and "guild_lv" should show the returned level.